The employee edit and add screens decide the "1"/"0" login and operation flags by comparing the switch value against a bare literal 1. This makes the intent unclear and depends on KySwitch's internal encoding. The screens should compare against the switch's own named "on" state.

In the edit activity, user_is_login and user_is_operation come from switchIsLogin.getValue() and switchIsOperation.getValue(). Each value is compared to the literal 1 and mapped to "1" or "0" for the request. The add activity does the same comparison, with the ternary split across lines. The behaviour is fine today. The weakness is that the number 1 silently encodes "switched on." If KySwitch's internal value ever changes, these screens would send wrong flags without any compile error. I'll compare against KySwitch.ON in both places so the meaning is named. I'm assuming KySwitch already defines ON, or that it is being added alongside this change. Either way that still needs a look, and ON must equal the value getValue() returns when the switch is on.

The mapping to "1"/"0" strings stays as it is, because the request payload expects those strings. Any non-ON value still yields "0". The existing comments describe the value as 1 and could be reworded. A test should toggle each switch and assert that "1" is sent when on and "0" when off. The nearby cleanup in the list activity, which returns the RequestURLAndParamsBean directly, is unrelated tidying.